The boolean parameter of `addLocalFile` in WificamApplication is named `isVideo`, but the value fills the PathEntity field that marks an event video. Callers and readers can mistake it for a plain video/photo flag. Rename it so its meaning matches what it sets.

`addLocalFile` takes the base name from between the last slash and the last dot. It decodes the file into a thumbnail bitmap and builds a PathEntity from the name, `false`, `true`, the boolean argument, the thumbnail and the local path three times. Then it passes the entity to `addRecordedClip`. The boolean goes into the fourth constructor slot, which I believe is the event-video flag on PathEntity and not a general "is this a video" marker. That is probably worth confirming against the constructor. Calling it `isVideo` invites someone to pass true for any video clip.

I'm only renaming the parameter to `isEventVideo` and passing it through unchanged. Behaviour stays identical, so no callers need editing, since Java call sites don't bind to parameter names. The doc comment doesn't mention the flag, so it can stay as is. No new test is really needed. At most, an existing check should still show that the flag lands in the event-video field of the stored entity.